Callers that want text to wrap at a given width have been passing that width to setLineSpacing, as the description layout, the confirm dialog message and the place-value choices do. Callers that want the description capped at a number of lines call setLimit. TextEntity needs a clear way to set a wrap width and a line cap, so wrapped text draws and redraws correctly.

TextEntity already forwards text calls such as getText to its textDrawable. It has no direct call for a wrap width or a line cap, so callers misuse setLineSpacing for the width. One comment even admits that the maximum width goes to setLineSpacing as is. I will add setMaxWidth, which hands the value to textDrawable.setMaxWidth. I will add setMaxLines, which is applied only when the drawable is a BaseTextDrawable, since that cast is where setMaxLines lives. Both set requestRedraw so the new layout shows. For a drawable that is not a BaseTextDrawable, setMaxLines silently does nothing, and that is worth noting in the doc. A value of 0 means one line for width and no cap for lines.

The callers that use setLineSpacing for width (PlaceValue005, DescriptionLayout, UiDialogConfirmWorld) switch to setMaxWidth, and BaseTemplate switches from setLimit to setMaxLines. The stale comment in DescriptionLayout should probably be updated. The drawable classes probably need setMaxWidth on their shared interface; that still needs checking. Tests should confirm that text wider than the max width wraps, that the line cap cuts off extra lines, that 0 disables each setting, and that a redraw follows each setter.